The settings toggle listener still has a catch-all path for any kind other than 0–4. It treats the target as a Material Chip and forwards to that chip's stored listener through an unclearly named field `l`. The listener should only handle the EPUB viewer setting toggles, with no dependence on chip internals.

Today `onCheckedChanged` switches on `kind`. Kinds 0 through 4 cast `target` to `EpubViewerActivity` and act on it. Every other kind casts `target` to `Chip`, reads its field `l`, and calls `onCheckedChanged` on it if it isn't null. That fallback ties this class to a chip member with an unclear name and no public contract. It is also the only reason the Chip import exists here. Other controllers are moving to the standard Material and Navigation APIs, so I'd rather drop the forwarding than keep it alive. Chip doesn't seem to offer a public getter for its checked-change listener, so I can't simply rewrite the forwarding against public API.

I'll remove the else branch and the import, and narrow the comment to the EPUB kinds. Because `when` is used as a statement, no exhaustiveness fallback is needed. After this, an out-of-range kind becomes a silent no-op instead of forwarding or throwing. Any code that still builds this listener with such a kind needs a look. Those callers probably should attach their listener to the chip directly. A test should check that kinds 0–4 behave as before and that an unknown kind does nothing without throwing.